In account setup step 2, the user ID field and the customer number field behave oddly when typing. The keyboard that comes up is not a proper text keyboard, or the field does not act like a normal single-line text input. This happens both with and without the customer ID container. Both fields should open a regular text keyboard without autocorrect suggestions, so users can enter their login data reliably.

In both branches of the setup, the fragment calls setInputType on userIdField, and in the first branch also on customerIdField, passing only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag and carries no input class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero, which probably means TYPE_NULL to the IME. So the keyboard can fall back to a raw or non-text mode, and the no-suggestions flag has nothing to modify. The setImeOptions(IME_ACTION_DONE) on userIdField in the second branch probably also suffers, because the field is no longer clearly a text field. The fix is to OR TYPE_CLASS_TEXT with the flag at all three call sites.

I keep the programmatic calls rather than moving the input type into the layout XML, because the two branches configure the same view differently (IME options, the TrimInputFilter on customerIdField), and a minimal fix here keeps that in one place. The input filters and focus handling don't need to change. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and has TYPE_TEXT_FLAG_NO_SUGGESTIONS set, in both branches. It should also check that the IME action for userIdField is still IME_ACTION_DONE when the customer ID container is gone.